The video feed screen no longer fits the reworked shared base layer. The list base fragment is now generic over presenter, item and adapter, and the event bus, schedulers, subscriber callback, presenter, adapter listener and share dialog all have new names. Other list screens have already moved over, and this one needs to follow so the app builds and behaves the same. The like button on a video is also wrong: it triggers a comment deletion, not a like. Liking a video must send a like for that video.

Today VideoPageFragment extends the non-generic BaseListFragment. It registers for CommentEvent through EventBus.addSubscription with RxSchedulers.ioToMain and an onSuccess callback that walks dataList. It loads pages with loadVideoList and watches errorMessage. It builds the presenter and the VideoFeedAdapter with the nullable context, and casts activity to BaseActivity to call showLoading and dismissLoading. The shared layer has since been renamed. Neighbouring screens such as MyPostFragment now pass presenter, entity and adapter type arguments in that order, override subscribeEvents, use RxBus.bind with ioMain and onNext, and use mContext and extraData. This fragment has to line up with that or it will not compile.

There is also a real bug. In onPraiseClick the fragment calls deleteComment(item.id). The login and isPraise guards look right, and so does the local counter update, but the request that goes out is a comment deletion keyed by a video id. Now that the listener method becomes onLikeClick, I route it to the presenter's like call for the video, likeVideo(item.id). I have to check that likeVideo exists on VideoPresenter and hits the like endpoint.

For the class header I use BaseListFragment<VideoPresenter, VideoListEntity, VideoFeedAdapter>, in the same order as MyPostFragment and the new CarVideoPageFragment, and createViewModel returns VideoPresenter. I could also drop the many "viewModel as VideoPresenter?" casts now that the type is generic. I leave them for now so that this step stays a rename. Removing them is safe later, once I confirm that viewModel is typed by the generic parameter. The onItemsChanged adapter is still kept in extraData, as it already is here.

A few smaller adjustments follow from the new API. arguments is now nullable, so I take a local non-null copy before reading brand_id, model_id and user_id. That throws if the fragment is opened without a bundle. Every caller probably supplies one, but I should confirm that. The loading indicator now goes through mActivity, with showLoading and hideLoading. hideLoading has to stay on both the Glide success path and onLoadFailed, or the spinner sticks. The ShareDialog builder setters become setUrl, setTitle, setDescription and setImage with the same values. A null thumbnail must still be allowed when the resource is null. Teardown switches to RxBus.unregister(this), which pairs with bind(this), so CommentEvent stops reaching the list after the view is destroyed. The avatar listener is renamed to onAvatarClick and its behaviour stays the same.

Some calls still use context, for example VideoLayoutManager, Glide, ShareDialog, UserManager.requireLogin and ToastUtil. I leave them alone because they accept it as they are. Only the presenter and adapter constructors move to mContext, to match the other screens. I still need to check that VideoFeedAdapter.OnVideoActionListener really declares onAvatarClick and onLikeClick with these signatures, and that items is the base class's list name.

Tests should pin the behaviour down. Tapping like on an unliked video, while logged in, calls the like request exactly once with that video's id and never a comment deletion. A second tap does nothing. A CommentEvent updates only the item with the matching id. The loading indicator is hidden after both a successful and a failed thumbnail load. After onDestroyView, posting a CommentEvent no longer touches the list.